The attachments tests duplicate conversation plumbing that the conversation tests already own. One helper reads a user's stored messages by calling the messages database directly. A share-intent test drives the dialer by hand: it types an address, clicks the message button and waits for the chat screen. When either of these flows changes, several test classes have to be fixed separately. The attachments tests should reuse the conversation tests' own ways of reading a conversation's stored messages and of opening a chat from the dialer. That way there is one place to maintain.

Today AttachmentsTest reaches into VippieApplication.getMessagesDatabase().getMessages(0, user, 0) in two places. One is in its last(user) helper and the other is in the broken-video test, which asserts that the message list size minus one is zero. ConversationTest already has a stored(user) helper that the conversation tests use, for example stored("bob").get(0).isFailed(). I'll route both AttachmentsTest call sites through ConversationTest.stored so the query arguments live in one spot. Both helpers return a List<SmsConfirmationParser>, so last() can keep taking the final element. The broken-video assertion can keep its size comparison unchanged.

The shared-image test currently takes the DialerTabsActivity that follows Main. It sets the dialer_address EditText to "bob", clicks dialer_message, and waits for MessagesActivity. ConversationTest has an open(activity, contact) helper doing that same walk. ConversationTest is also moving to an open("bob") form that logs in on its own. I can't use that shorter form here, because this test must launch Main with the share intent itself. So I'll pass the dialer from AppDriver.next(main, DialerTabsActivity.class) into the two-argument open. Then the upload request check follows exactly as before. I need to confirm that open, with or without the login variant, and stored are reachable from AttachmentsTest. They are probably static package-level helpers, since AttachmentsTest calls them through the class name. Once the manual dialer steps are gone, the EditText import is no longer used and should be dropped.

No production behaviour changes. What must still hold is that the shared JPEG uploads at width 320. The broken video must also leave no new stored message and send no upload request.